On the message screen, the family, system and notice tabs interfere with each other. When the screen comes back, hidden tabs also act on list responses meant for the visible tab. Pull-to-refresh keeps spinning after the list loads. After deleting a family message, the reload does not bring back the family list. Each tab should show only its own messages and finish refreshing.

In FamilyMessageFragment, isResume works as an "ignore events" flag: when it is false, the fragment handles list and delete responses. onResume always sets it to false. Fragments that are only hidden still get resumed along with the screen, so every tab starts handling responses, including the ones meant for the shown tab. Setting isResume = isHidden in onResume keeps hidden tabs quiet and leaves the switching to onHiddenChanged. SystemMessageFragment and NoticeMessageFragment have the same flaw and need the same fix.

The list branch updates the adapter but never calls refreshComplete(), so the refresh indicator probably never stops. I'll call it right after notifyDataSetChanged in all three fragments. After a successful delete, the family tab resets pageNumber to 1 and reloads with userMessageList(1, …). The first argument seems to pick the message category, and the family tab should pass 2. I still need to check that against the fragment's first load. A test should delete a family message and check that the family list comes back, check that a hidden tab's list stays as it was, and check that refreshing finishes.